The screen for retrieving a forgotten password starts its SMS code countdown in three places. One is right after a code is sent. The other two restore a countdown that is still running for the entered account. Each place repeats the same steps by hand: cancel any running timer, build a new one, start it. A change to that sequence then has to be made three times, and one copy can end up different from the others. The registration screen has the same problem. Both screens should start the countdown in one consistent way, with no change to behaviour.

Right now `RetrievePwdActivity` has three places that start a countdown. Each one checks `smsTimer` for null, calls `cancel()` on it, builds a new `SmsCountDownTimer` with a 1000 ms tick, and calls `start()`. After a successful send the length is a flat `60 * 1000`. The two restore paths first check that the current time is below the stored `"register_sms" + account` timestamp plus 60 s. Then they pass what is left of that window: 60 000 ms minus the time since the stored timestamp. The only thing that differs between the copies is the length.

I'll move the cancel, create and start steps into one private method that takes the length in milliseconds. The tick stays fixed at 1000, because the button text divides `millisUntilFinished` by 1000 to show whole seconds. Each call site keeps its own length expression and its own time-window check. Moving the window check or the length calculation into the method might look tidier, but the send path doesn't use a stored timestamp, and the restore paths differ in how they get there. One of them also compares the account with `"register_mobile"` first. I'll keep the method down to the part that is truly shared. Cancelling before replacing still matters: without it, two timers could write to `getAuthCodeButton` at once. The method has to keep that step.

`RegisterUserActivity` has the same three copies and gets the same private method. Each activity owns its own `smsTimer`, so a shared base-class helper would have to reach into that field. A local method is simpler. A test should check that starting a second countdown cancels the first. It should also check that the restore path resumes from the remaining seconds and that the button stays unclickable while counting down. Tests should pass without changes, because behaviour stays the same.